The alphanumeric input form binding does not talk to the standard AndroidX data binding library through its real API. Its included-layout table, view mapping, observer registration, rebind scheduling and text setters all go through short names whose meaning is unclear, and it cannot receive variables by id. That makes the class hard to read and keeps it off the normal binding contract. Inflation, setting the record and view model, and rebinding should all work through the documented data binding entry points, with behaviour unchanged. The sibling binding classes need the same treatment.

Today the binding's static block builds its included-layout table with `A.z0_2` and `l0`, and the constructor maps views with `N0.z_2.N`. The included editor is linked back by assigning `container.Y = this`. Inside the rebind method `E()`, observables are registered with `X` and LiveData with `W`, values are read with `E()` and `d()`, and nullable booleans are unboxed with `N0.z_2.T`. Text is pushed with `N2.y5_2.c`. The overrides `J`, `L`, `O` and `U` are the pending-bindings check, the full invalidate, the field-change callback and the lifecycle-owner setter. It is unclear what any of these names mean, and nothing ties them to `ViewDataBinding`.

I want the class to sit on the real AndroidX surface: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `ViewDataBinding.mapBindings(null, view, 21, …)`, `setContainedBinding`, `setRootTag`, `updateRegistration`, `updateLiveDataRegistration`, `ObservableField.get`, `LiveData.getValue`, `ViewDataBinding.safeUnbox` and `TextViewBindingAdapter.setText`/`setTextWatcher`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`, and `Q()` becomes `requestRebind()`. One thing I have to get right is the field-change signature. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object moves to the middle parameter. If I kept the old order, the method would compile as an overload and never be called. The same goes for `setLifecycleOwner`, which needs to take `LifecycleOwner` so that its `super` call reaches the library.

I will also add `setVariable`. Without it, generic code such as adapters and `DataBindingUtil` callers cannot pass the record or the view model by id. The ids are the ones the setters already notify: 33 for `setStateModel` and 167 for `setDataModel`. Any other id returns false, as the contract expects. I considered leaving variable setting to the typed setters only. But the base class contract is abstract here, and it costs a few lines.

The dirty-bit logic must not move. The masks (0x1003, 0x102a, 0x1102, 0x1202, 0x1814, 0x1850, 0x1804, 0x40000, 0x108000) and the local ids stay the same: 0 for the barcode, 3 for the boar resolver, 8 for the ejaculate link, 9 for the breed resolver, and LiveData ids 2, 4 and 6. `invalidateAll` must still set `dirtyFlags` to 4096 (0x1000) before requesting a rebind, and it must still run last in the constructor. The boar code is still registered only on the 0x40000 branch, so a present label means the code is not observed. Null `titleResolved` and null `subtitleResolved` still unbox to false.

Several calls keep their unclear names: `editorField.L()`, `editorField.U(...)`, `TextViewBindingAdapter.b(inputField)`, and `.E()` on the resolver and measure types. Whether those should become `invalidateAll`, `setLifecycleOwner` and the proper adapter method depends on how the included binding and those model classes are typed. That still needs a look. A few comments also still name the old short methods, such as "goes through T" and `E` in sibling headers. The sibling bindings (`CustomerLocationBinding3`, `FormBinding2`, `PigDetailBinding7` and others) get the same renames, and each needs the `R` and adapter imports. Their slot counts and include indices must keep matching their constructor casts.

A test should inflate the layout and check that `setVariable(33, record)` and `setVariable(167, host)` return true and that `setVariable(0, x)` returns false. It should confirm that `hasPendingBindings` is true right after construction. After `executeBindings`, the input field should show the barcode, the title should show the boar label or fall back to the boar code, and the subtitle should show the breed name. Changing the barcode `ObservableField` should trigger `onFieldChange` with local id 0 and update only the input text. Setting a lifecycle owner should make the LiveData-driven visibility follow `details`, `title` and `subtitle`.